The sliding icon tab layout has two faults. It crashes when building tabs if the adapter returns no page title for a page. It also centres the selected tab using stale or empty bounds, so tabs past the first scroll to the wrong spot. Missing titles should give an empty label, and the selected tab should stay centred.

When the tabs are built, the title comes either from tabTitles or from viewPager.getAdapter().getPageTitle(i). The code then calls title.toString() unconditionally. An adapter can return null for a page title, and that case throws before that page's tab gets added. Passing an empty string in that case keeps the tab in place with a blank label. I'd rather guard this at the call site than change addTab, because the other paths into addTab probably already supply a string.

In the scroll calculation, when currentTab is above 0 or offset is above 0, newScrollX is adjusted by half the tab width, taken as tmpRect.right minus tmpRect.left. Nothing in that branch fills tmpRect, so the width may be zero or left over from some other tab. I'll set tmpRect from the bounds of tabStrip.getChildAt(currentTab) just before using it. A test should check that a null adapter title gives an empty tab and that a non-first selected tab ends up centred.